Several screens, including the live goods dialog's product list, turn `net.data` into JSON through a Gson class named `k` and a method `b`. It is unclear what those names mean, and they are fragile. The screens should use Gson's ordinary, documented API so they build and read clearly.

In the `REQUEST_PRODUCT_LIST` branch, the dialog hides `loadingView` and builds a `k` instance. It serializes `net.data` to a string with `b`, then hands that string to `Ex.T().getString2List` with `NetProduct.class`. A null or empty result calls `loadingView.showEmpty()`. The problem is the `com.google.gson.k` import with its `b` method. It is opaque and depends on an unclear class name rather than Gson's public surface. The same pattern appears in several other activities and fragments, so I replace it in all of them together: the `Gson` import, `new Gson()`, and `toJson(net.data)`.

I keep the round-trip through a JSON string and the existing `Ex.T()` helpers as they are. Converting `net.data` straight into typed objects would be a larger change, and it would also change how the helpers behave on null. `FragmentShopMain` still calls `Ex.T().b`, which probably needs a separate look. A test should check two things: a product list payload still fills `products`, and an empty list still shows the empty state.